The dialog helper class behind MainActivity's monster dialog, and the activity fields that hold it and its host view, have been renamed. Every caller, including the rate prompt task, must follow so the project compiles, with the rate prompt behaving exactly as before.

MainRateDialogTask currently reads activity.monsterDialog to build the RateViewHelper. It then wires the "not now" and "rate" buttons through RateSkippedListener and RateDialogClickListener, disables the positive button when it is non-null, and calls showWithContent with the rate title, an empty message and the helper's view. The class behind that field and the MainActivity fields that hold it and its host view are being renamed across the app. The tip dialogs and RatingTest already move to the new names, so this task has to point at the same field or it stops compiling. I want a straight rename rather than a getter left under the old name, because that would keep two names for one object.

Behaviour should stay the same: same strings, listeners and content, and the rate button still starts disabled. Unlike the tip dialogs, this task does not create the dialog when the field is null. It probably relies on it being set up earlier, which still needs a look. RatingTest should pin down that the rate button is disabled until a star is clicked, that the thanks message appears after rating, and that the next click opens the market link.